The off-screen long share picture builder has two problems. After its fixed wait it renders the views and calls the listener on a background thread, but views should only be touched on the main thread. Its fallback for very tall pictures does not work: when the full-colour bitmap cannot be allocated because memory runs out, it never retries at the lower-memory format. The top section should also be sized at the picture's content width. The goal is a share picture that is built reliably, delivered on the main thread, and still produced on low-memory devices.

Today the builder inflates a layout it never attaches, lays out its parts, then starts a worker thread. That thread sleeps for three seconds so Glide can fill the image views, then calls draw() directly. So draw() paints views onto a canvas and calls the listener on that worker thread. Android views are not meant to be touched off the main thread, and the caller has to remember to hop back to the UI. ArticleDetailActivity does this with runOnUiThread.

I keep the sleep on the worker thread so the main thread is not blocked for three seconds. Once the wait ends, I post draw() to a Handler on the main Looper, so painting and the onSuccess callback both happen on the main thread. Rendering one tall bitmap there costs some frame time, but it is a single pass and avoids touching views from a background thread. The existing runOnUiThread in ArticleDetailActivity can stay, because on the main thread it just runs at once. Its comment about the callback arriving off the main thread becomes wrong, though, so I change it. I also change the class doc so it says where drawing now happens.

The memory fallback is broken because the code catches Exception. A failed large allocation raises OutOfMemoryError, which is an Error and not an Exception, so the RGB_565 retry is never reached. Catching OutOfMemoryError makes the retry work as the comment describes. I reword the comment to say "runs out of memory".

For the top view, I stop going through layoutView. I am not confident it gives llTopView the constraints that view needs. Instead I measure llTopView directly at exactly contentWidth, with a very large AT_MOST height, and lay it out at its measured size. llContent and llBottomView still go through layoutView.

A test should check three things. The listener fires on the main Looper. A forced OutOfMemoryError on the first allocation produces an RGB_565 bitmap. The top view's measured width equals contentWidth.